The record-screen view binding, like the other binding classes in the app, depends on a local interface and helper whose names (a_2, b_2, and a root accessor called c()) say nothing about what they are. Anyone reading or calling these bindings has to guess that c() returns the root view. I want this class to implement the standard AndroidX view-binding contract: callers get the root through getRoot(), and child views are found with the library's lookup. bind() should behave exactly as it does now, so the layout still works while the bindings become readable and familiar.

EsFragmentRecordBinding holds a LinearLayoutCompat root and seven required children: four ImageViews (btnCancel, btnDismiss, btnDone, btnRecord) and three TextViews (textView2, textView3, txtDuration). It implements the interface a_2, and its root accessor is c(). In bind, a labelled missingId block looks up each id in turn through b_2.a(rootView, id) and breaks out at the first null, so the error reports the first missing view. The logic is fine. The trouble is the names: it is unclear what a_2 and b_2 are, and c() hides the fact that it returns the root.

The AndroidX library already provides exactly this contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for lookups that may return null. I could rename the local interface and helper, but that keeps a private copy of something the library already supplies. Moving to the real types is cleaner and matches what developers expect from generated bindings. The sibling bindings, such as LDialogExitBinding, LDialogTutorialBinding and EsItemOtherBinding, get the same treatment so that every binding speaks one interface.

The accessor keeps its covariant LinearLayoutCompat return type under the new name, with @Override and @NonNull still on it. The missingId structure, the lookup order and the null checks stay as they are, so the report still names the earliest missing view. findChildViewById is generic, which makes the existing casts such as (ImageView) redundant. They do no harm, though, and I leave them. I am assuming b_2.a and findChildViewById both search beneath rootView and return null when the id is absent. That is probably true, but I want to confirm it so the missing-view behaviour does not quietly change. Every caller of c() on these bindings must switch to getRoot(), and that still needs a project-wide look. Once nothing references a_2 and b_2, they can probably go, after checking for other users.

A test should inflate the record layout and bind it, then check that getRoot() returns the same LinearLayoutCompat and that all seven fields are non-null. A second test should bind a root with one id removed and assert that bind throws with a message naming the first missing view, in the same order as before.